The open-VIP tip dialog, along with many fragments, creates its auto-cleared view binding through a `BindingDelegates` helper and imports its binding class from a short, non-module package. The screens should create the auto-cleared binding directly and import bindings from their feature module's generated databinding package. That way the code relies on one consistent mechanism.

Right now `OpenVipTipDialog` sets `binding` in its constructor through `BindingDelegates.autoCleared(this)`. It imports `DialogOpenVipTipBinding` from a bare `databinding` package. Other screens do the same, some from `delegates.BindingDelegates` and some from `delegate.BindingDelegates`, so the helper's package isn't even consistent. Some screens, such as `FullDescriptionFragment`, already import `com.melvatra.common.util.AutoClearedValue`, which is what the helper presumably wraps. Constructing `new AutoClearedValue(this)` directly removes the indirection. It also removes the split dependency.

For this dialog I drop the `BindingDelegates` import and point the binding import at `com.melvatra.feature.video.question.databinding`. I also need to check that `AutoClearedValue` is imported or otherwise resolvable here. The same rewrite applies across the other fragments, plus the `binding.*` imports in the question screens. A test should confirm the dialog still inflates, and that the binding is cleared after the view is destroyed.